The "My publications" screen can only list the member's own sale offers, because the request always asks for TradeType 0. Members who publish buy requests have no way to see them. They need a second list showing their own buy requests (TradeType 1) next to the sale list.

SaleFragment builds its request to GetMyAgriculture.ashx from the member ID, type=getmydata, a hard-coded TradeType=0 and showcount=50. It then parses GetMyAgricultureData into its list. The buy side needs the same list with TradeType 1: same endpoint, parsing, item layout and handling of info_id and isHasData. Copying the whole fragment would mean two copies of that background-thread and JSON code to keep in sync. I would rather keep one fragment and let the query vary on one value. I will add a protected tradeType field that defaults to 0, so the existing sale list behaves as it does today, and put it into the URL.

A small BuyFragment subclass can set tradeType to 1 in its constructor after calling super. That works as long as the URL is built later, when loading runs, and not inside the constructor. I still need to check that. The publications screen then needs a tab for BuyFragment. A test should confirm that the sale list still sends TradeType=0 and the buy list sends TradeType=1.